Several methods across the editor and utility classes assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged, so it reads cleanly and the warnings go away.

In BasicElementEditor, the component-info builder formats COMPONENT_INFO_FORMAT with the display name, class name, version and groups into componentInfoText and then returns it. getParameterGroups builds a ParameterGroups for element with the default group name into a final local groups and returns that. Neither local is read anywhere else, so each only adds a line and draws the "immediately returned local" lint warning. The same pattern shows up in the documentation, preset, INI and help utilities, so I am cleaning them all in one sweep.

The fix is to return the expression itself. That keeps the evaluation order and the declared return type (IParameterGroups2 for the groups method), so callers see no difference. I am not adding null checks or reshaping the logic, because this should stay a behaviour-free cleanup. The existing tests should keep passing as they are. It would be good to have one that pins the formatted info string and the groups' default name.